The private helpers in the editor menu manager that lazily build and return each tool panel (tone, overlay, effects, layer, blend, filter, mask, blur, eraser) all carry a trailing "2" in their names. No first version exists alongside them, so the suffix suggests a variant or a leftover duplicate. Readers go looking for a counterpart that isn't there, and the naming is harder to follow. The helpers should have plain names without the stray suffix. How panels are created, cached and returned for each menu index must not change.

The menu manager picks a panel by switching on `menuItem.index`. Codes 22010, 22013, 22018, 22019, 22021, 22022 and 22024, plus 22007 and 22008, each go to a private helper such as `getToneTool2` or `getMaskTool2`. Each helper checks its cached field (`toneTool`, `maskTool` and so on), builds the panel if the field is null, probably hands it the menu item, and returns the cached instance. The watermark and album cases build their panels inline in the switch. Any unknown index gets a fresh `SimplePanel`.

The trouble is only in the names. Every helper ends in "2", but nothing in the class pairs it with an unsuffixed or "1" version. What the number means is unclear. A reader naturally assumes there is an older or alternative getter and goes looking for it. Dropping the suffix makes each name say what it does: get the tool, creating it on first use.

I'm keeping this a pure rename rather than restructuring. One option the code invites is folding the nine helpers into a single generic lazy-init routine. That fits poorly, because each helper returns a different concrete type (`MaskPanel`, `EditBlendPresenter`, `EditOverlayPresenter`, `EffectsOperationView`, `AdjustPanelFragment`, `OperationTemplateView`, `FilterOperationView`, `EraserOperationView`, `BlurOperationPanel`). They also construct differently: some take `this`, some take `true`, some take nothing. A shared helper would need suppliers and casts, and it would read worse than what is there. The other option is inlining the helpers into the switch to match the watermark and album cases. That would make the switch much longer and mixes a structural change into what should be a naming cleanup. Renaming leaves the fields, null checks, constructor arguments and return types exactly as they are.

The main risk is a name collision. Before renaming, I need to check that the class has no method named `getToneTool`, `getMaskTool`, `getBlurTool` and so on with a `LayoutNode` parameter. I also need to check that `BaseEditPresenter` or anything above it declares no non-private method with one of those signatures. A private method in this class with the same signature as an inherited accessible one would fail to compile because it narrows access. It is also worth confirming that nothing looks these helpers up by name as strings, through reflection or configuration. That is unlikely for private methods, but cheap to rule out.

Because the helpers are private, the only callers are inside this class, and they all sit in the switch. That means nine call sites: tone, overlay, effects, layer, blend, filter and mask in the first group, then blur and eraser after the album case. Each call gets the new name in the same edit as its declaration. No other file should need touching. The watermark and album branches and the default `SimplePanel` branch stay as they are.

Behaviour is meant to be identical, so compiling cleanly is the first check. A useful test pins the dispatch down independently of the helper names. For each of the nine indices, the returned panel should be of the expected concrete type. Asking twice for the same index should return the same cached instance, which proves the lazy caching still holds. An unrecognised index should still produce a `SimplePanel`. If such a test already exists, it should pass unchanged.